The map screen's tests leave two user-facing behaviours unchecked. A user can drag a dropped marker to a new spot; the marker should end up there and show the new address in its info window. A user who has chosen to share with a picture should get a share sheet carrying both a map image and the maps link, not just text. Nothing catches it today if either breaks, for example if the address does not refresh after a drag or the image is missing or unreadable. I want both covered so regressions show up.

The map screen's test class already has helpers that open the map, drop a marker with a long press, fix the device location and idle the looper. Its tests cover dropping a marker, saving a marked place into contact input, and sharing the location as plain text through a chooser. Two paths have no tests. One is dragging a marker after it has been dropped. The other is the picture variant of sharing, which the "sharelocation" preference probably selects.

For the drag test I drop a marker near Ho Chi Minh City, then drag it through the test map's drag call to 16.0641, 108.2471. I need to check that the map double supports `dragMarker` and fires the activity's drag callbacks. The address lookup after a drop probably runs off the main thread, so I wait with `idleUntil` until the title becomes the `currentlocation` string. A fixed idle could race. After that I pin the snippet "Vo Nguyen Giap, Son Tra, Da Nang, Vietnam", the new position, the info window being shown, and that the activity's `routeLine` field still refers to this marker. The field's name is unclear for something that holds the dropped marker. I only assert identity and leave the name alone.

For the picture share test I set "sharelocation" to 0 in the default preferences before opening the map. I fix the location at 16.064, 108.247 and click the share button. The chooser should wrap an ACTION_SEND whose text is the same maps link the text-only test expects, plus an EXTRA_STREAM uri. Checking only that the uri exists would miss a broken image. So I assert the uri's authority is the app's `com.valsadex.locationsaverfinal.fileprovider`. I then resolve the uri's path against the cache directory and require that `BitmapFactory` decodes the file there. That resolution only works because the provider's "images" path points at the cache's images folder in xml/mapactivity_paths.xml. I'll say so in a comment, so the test's assumption is visible if that mapping changes. A snapshot of the map is probably asynchronous, so the test idles after the click before reading the next started activity.

The edge cases worth pinning are the title switching to the current-location label rather than keeping the old one, and the stream file actually being written before the share intent fires. The test file needs new imports: assertNotNull, BitmapFactory, Uri and File. No production code should need to change, unless the test map double turns out to lack a drag hook.